In the printer settings screen, the per-row button that shows for printers that are not connected is called "unselect" throughout the code: the view-holder field, the comment in the binding logic, and the class doc comment. It does the opposite of unselecting. Clicking it starts a connection to that printer. The misleading name makes the adapter hard to read and invites wrong changes by whoever touches it next. I want the code and its comments to describe this button as a connect button. Nothing the user sees on screen or how the button behaves should change.

Right now each device row in the adapter holds a field called `unselectButton`, looked up from `R.id.item_connection_btn_unselect`. It gets a `ConnectClickListener` for the row's printer. When `p.connectType` equals `BluePrintLineEntity.CONNECTED`, the right layout with the label and receipt buttons shows and `unselectButton` is hidden. Any other connect type hides the right layout and shows `unselectButton`. So the button only appears for printers that are not connected, and it connects them. Calling it "unselect" is simply wrong, and the class javadoc and the inline comment repeat the error.

I'm renaming the Java field to `connectButton` and updating every use in the view holder and the binding code. I'm also fixing both comments so they speak of a connect button. The visibility rules, the listener wiring, and the bdAddress highlight logic all stay exactly as they are. This is only a naming fix.

The code also points at the layout id, `item_connection_btn_unselect`. Renaming it would mean editing the row layout XML and possibly other places that reference the id. That widens the change to resources I would have to check one by one. I'm leaving the id alone for now and binding `connectButton` to the existing id. That keeps the change confined to this class with no risk of a broken `findViewById` lookup returning null at runtime. Renaming the resource can come later as a separate step. I should also check that no other class reaches into this view holder by the old field name. The holder looks like an inner class, so that is unlikely, but a quick search for `unselectButton` settles it.

There is no behaviour to test beyond what already exists. If adapter tests exist, they should still confirm two things. A row whose connect type is CONNECTED shows the label and receipt layout and hides the connect button. Any other connect type shows the connect button, and clicking it goes through `ConnectClickListener` for that printer. A compile plus a look at the screen with one connected and one disconnected printer should be enough to confirm nothing moved.